A member card set up for points (DisAcountType_ stored as 0) is handled like a discount card, so a sale made with it earns no points. The printed receipt should show the points earned, because members expect to see them and the program depends on it.

As the code stands, VipCardEntity.DisAcountTypeEnum lists 打折优惠 first and 积分优惠 second. The stored DisAcountType_ value is read by position, so 0 becomes the discount type. The data treats 0 as the points type, so a card set to DisAcountType_=0 with an IntegralRate_ gets discount handling and earns nothing. I fix this by swapping the two constants so position 0 is 积分优惠 and 1 is 打折优惠. That matches what is already in the table, so no stored rows need rewriting. I still need to check for other code that compares ordinals or hard-codes 0 or 1 for this field.

The side effect is that a vipcard row inserted without DisAcountType_ now probably becomes a points card. The H6V1 fixture in RetailCheckoutJobsTest is meant to be a discount card, so it must set DisAcountType_=1 explicitly. For the new test, I set V601 to DisAcountType_=0 and IntegralRate_=8, append a sale for C601, and call GetPrintReport1 on the resulting TBNo_. The test asserts that Integral_ on the receipt head is 2. The existing test that refuses wholesale customers and other corps' cards must keep passing.